The camera tips screen colours its background, the close button and the page-indicator dots with hard-coded hex values. Those values duplicate what the app's shared style guide already defines, and other screens repeat the same literals independently. When the palette changes, this screen drifts out of step unless someone hunts down each literal by hand. The tips screen should take its colours from the shared palette, so that it looks exactly as it does now while following any future palette change automatically. Alongside this, the awkward underscore-prefixed local variable name should become an ordinary one.

Right now the tips controller sets its root FrameLayout background to 0xffFBF9F4. It tints the close icon 0xff999999 through getTintedDrawable. The dots view paints the selected dot 0xffFF434B and the other dots 0xff999999. These are the same warm off-white, grey and red that appear as literals across the app. The grid adapter uses 0xFFFBF9F4 and 0xFFFF434B, for example, and the sync banner uses 0xFFFF434B. There is no single source of truth, which is the root problem.

StyleGuide in com.dordanor.Views already exists; other code calls StyleGuide.Style.REMARK and StyleGuide.formatString. I'll have its COLOR constants carry the palette. The mapping is PRIMARY for the red, TEXT_SECONDARY for the grey, and BACKGROUND_LIGHT for the off-white. I need to confirm those constants hold exactly these ARGB values, including full alpha, or the screen will change visually. I could add private constants at the top of this class instead, but that only moves the duplication around; the point is one palette shared across files. Pure black, white and transparent in other files can stay as android.graphics.Color constants, since they aren't brand colours.

The close icon and the unselected dots both become TEXT_SECONDARY. I've checked that they were the same value before, so sharing one name is faithful here. getTintedDrawable skips tinting when the tint is Color.TRANSPARENT. No palette colour I'm using is transparent, so that behaviour stays the same. While I'm touching the icon code, I'll rename the local _icon to icon in getTintedDrawable and where the close button is built. The underscore prefix is out of line with the rest of the code, and the rename is purely local. I also need the StyleGuide import in this controller.

Beyond this file, the same sweep goes through GridViewAdapter, CameraLiveView, SyncBanner and probably others. Each literal gets replaced by the matching palette entry or Color constant. There's little logic to test, so a useful check compares the palette constants to the old hex values. Concretely, PRIMARY should equal 0xFFFF434B, TEXT_SECONDARY 0xFF999999 and BACKGROUND_LIGHT 0xFFFBF9F4. A check of the dot paints and the root background after createView would catch an accidental colour change.